Calling lastRecord on a query command fails on drivers that refuse to move a forward-only result set to its last row, such as HSQLDB. H2 tolerates it, which hid the problem. lastRecord should reach the last row on every query command, whichever driver is in use.

JDBCPreparedQuery prepares its statement as TYPE_FORWARD_ONLY with CONCUR_READ_ONLY, and its class comment says so. lastRecord presumably moves the cursor to the last row. A forward-only result set does not formally allow that, so strict drivers reject it. JDBCPreparedQueryUpdate and JDBCCallableStatement are also forward-only, and they are updatable. I switch all three to TYPE_SCROLL_INSENSITIVE and keep each one's concurrency. Insensitive is enough because none of the commands needs to see other sessions' changes. Emulating lastRecord by calling next() until the end would also work, but it leaves the cursor past the last row, and the result-set type is the direct fix.

The class comment and the comments in the sibling classes need updating to match. The test should use HSQLDB, because H2 masks the problem. For each of the three commands it opens the same SELECT, executes it, asserts that lastRecord returns true, and checks that the last row's value is read.